The model interfaces in our MVP contracts (map, coupon, fault report, bike control, bike, feedback, site apply, advertisement) declare their async results with the callback types from `Callbacks`. The model base layer has its own result and error callback types, so the app carries two parallel callback families, and model code and contract signatures can disagree. Every model contract should use the model base layer's result and error callbacks, with the same method names, parameters and payload types. One callback family makes models easier to write and keeps the contracts consistent.

Right now `MapContract.MapModel` extends `BaseModel`, and each of its methods takes a `Callbacks.ResultCallback<T>`. Some also take a `Callbacks.ErrorCallback<Throwable>`. This covers everything from `fetchBackCar2` and `fetchBanners` through `queryBikeState`, `login`, `handleMarkerClick` and `fetchBikeRoute`. The other model contracts follow the same pattern: `CouponModel`, `FaultReportModel`, `BikeControlModel`, `BikeModel`, `FeedbackModel`, the site-apply model and the advertisement model all type their results through `Callbacks`.

The problem is duplication. `BaseModel2` declares its own `ResultCallback` and `ErrorCallback`, and the models should deliver results through those. While the contracts name the `Callbacks` versions, an implementation written against the base-layer types won't satisfy the interface. We end up either mixing the two families or adapting between them at every call. I want the contracts to name `BaseModel2.ResultCallback` and `BaseModel2.ErrorCallback` directly.

I could keep `Callbacks` and have the `BaseModel2` types extend it, or write small adapter wrappers. Both keep two names for one idea and add indirection to every call site. Retyping the parameters in place is mechanical and leaves every method name, parameter order and generic argument unchanged. The payloads stay exactly as they are: `BackCarBean`, `BannerBean`, `BikeResult`, `BikeLockBean`, `Boolean` for `handleMarkerClick` and `queryState`, and `Throwable` for every error callback. Methods that take only a result callback, such as `fetchBanners`, `checkUpdate` and `reportLocation`, keep taking only one. Methods that also take an error callback keep both, in the same order. `BikeControlModel.queryBikeInfo` takes no callback at all and stays as it is.

A few edge cases need checking. If the `BaseModel2` callbacks have the same single-method shape as the `Callbacks` ones, presenters that pass lambdas or method references will still compile without edits. Presenters that build anonymous classes explicitly named `Callbacks.ResultCallback` will break and need their type names changed. If the method signatures differ, for example a different method name or parameter, every call site needs attention, not just the imports. That needs a look before I rely on lambdas carrying over. I also need to confirm that nothing downstream casts or stores these callbacks as `Callbacks` types.

The contracts are only the interface half. Every class implementing these models (map, coupon, fault report, bike control, bike, feedback, site apply, advertisement) has to change its overriding signatures to match. Otherwise it stops implementing the interface, and `@Override` annotations will flag it. Presenters that create the callbacks need the same update. Imports of `Callbacks` in these contract files probably become unused and should go, along with an import of `BaseModel2` if the contracts aren't in its package. Whether `Callbacks` can be deleted entirely depends on whether anything outside these models still uses it. I'll check that rather than assume.

For tests, the main guarantee is that everything compiles and the callback wiring still works. A useful test is a fake `MapModel` or `CouponModel` that invokes the result callback with a known bean and checks that the presenter forwards it to the view. A second case should invoke the error callback with a `Throwable` and check that the presenter's error path runs. This shows results and errors still reach the same place through the new types. One such test for a model with both callbacks, like `fetchSites`, and one for a result-only model, like `fetchFence`, would cover both signature shapes.